The two deferred "resolve" blocks in SpinWheelView, one for the normal result and one for resolveWithError, should always be plain Unit-returning callbacks. Their type should not change with whatever their last statement happens to produce, so they can be stored, posted or invoked as no-result callbacks without type trouble.

Both resolve paths build a local lambda, doResolve, and the compiler infers its type. The normal path reads holdStartTimeMs, works out currentMod from the 720°/s spin and pads remainingMod up to targetMod. The error path works out a delay from MIN_HOLD_DURATION_MS and clears any pendingDecelRunnable with removeCallbacks. Because the type is inferred, the lambda's return type follows its last expression, which is probably not guaranteed to be Unit. Wherever doResolve is passed on or stored as a no-result callback, the inferred function type may not match, or may quietly change if someone edits the tail of the block.

I am declaring both vals explicitly as () -> Unit. That pins the contract without touching the logic. I could append a trailing Unit or turn them into local functions, but the explicit type states the intent most directly and keeps the existing call sites as they are. The timing and angle maths stay exactly the same. A check only needs to confirm that the code compiles and that both resolve paths still wait out the minimum hold before decelerating.